The store-profile screen opens the Baidu map picker with a bare literal request code of 12 and checks for that same literal when the result comes back. A constant exists, but it is named as a result code, and it is never used. Opening the picker and handling its answer should share one clearly named request code, so the two places cannot drift apart and readers are not misled.

Right now the activity declares RESULT_CODE_BAIDU = 12, with a comment calling it the Baidu map result code. Neither the call to startActivityForResult for the map picker nor the check in onActivityResult uses it; both hard-code 12. The value is really a request code, since the handler pairs it with resultCode==RESULT_OK, so the constant's name and comment describe the wrong thing. A comment in onActivityResult even has to explain that 12 matches the launching call, which shows the coupling is fragile.

I'll rename the constant to REQUEST_CODE_BAIDU, fix its comment to say it is a request code, and use it at both sites. I'll also reword the onActivityResult comment to point at the constant. The value stays 12, so behavior is unchanged. Before renaming I need to check that nothing else refers to RESULT_CODE_BAIDU, and that 12 does not collide with the other request codes handled in onActivityResult. A quick check should confirm that picking a location still fills in the latitude and longitude.